Three home-page activity course adapters (HomeSceAdapter, HomeSceNewAdapter and HomeNewCourseSceAdapter) each carry their own identical copy of the countdown cleanup: cancelling a row's timer when the row leaves the window. Keeping three copies in sync is error-prone. One fix or change in behaviour would have to be made in each. The cleanup should live in one place, and all three adapters should behave exactly as they do now.

Each adapter extends BaseQuickAdapter over SystemListBean.DataDTO.DataDTO1 with BaseViewHolder. Each stores its CountDownTimer in the item view's R.id.time_ll tag. Each overrides onViewDetachedFromWindow to call a private cancelTimer, which reads that tag and cancels the timer if there is one. The rows are not recyclable, so a detached row is never shown again and stopping its timer is correct. The code is copied three times, word for word apart from one comment.

I'll add a small package-private abstract base, SceCountdownAdapter, that takes the layout id. It holds the detach override and makes cancelTimer protected. The bind code probably calls cancelTimer on rebind before starting a new timer, so subclasses still need access to it. I'm using a base class rather than a static helper because the detach hook has to be an override anyway. Each adapter then drops its BaseQuickAdapter import and the copied code, and keeps LoadMoreModule where it already had it. I still need to check that no remaining CountDownTimer import or call breaks. A test should check that detaching a row with a tagged timer cancels it, and that a row with no timer is left alone.